In the recently scanned list, a null entry still takes up a row, but its recycled view keeps whatever the last bound product showed. The row then shows stale name, reference, time and image, and tapping it opens that old product. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder looks up the ScanBO for the position. If it is non-null, it fills productNameView, productRefView and scantimeView, sets the image, and attaches a click listener. That lambda captures bo and calls presenter.requestProductDetail. For a null entry it does nothing. Because RecyclerView reuses holders, a null row inherits the text, image and click listener of whichever item last used that holder. A tap on a "blank" row can therefore request details for an unrelated product.

I'll add an else branch that resets every field the non-null path writes. The three text views get null text, the image view gets a null drawable, and the root view gets a null click listener. Dropping null rows from scanBOs would also work, but the existing comment says a null entry deliberately counts as a row, so I keep the row and clear it. A test should bind a holder to a real item and then rebind it to a null position. It should check that all three texts are empty, the drawable is null, and a click does not reach the presenter. The comment should also say the holder is cleared.